On a device with no mobile radio, such as a wifi-only tablet, the login screen crashes. Checking the current network kind assumes both mobile and wifi connections exist. Separately, when something throws inside the sign-in thread, the user is left on a spinner and sees nothing, because the error is only logged. Wifi-only devices should sign in normally, and any sign-in failure should end the wait and show the login problem dialog.

Today getCurNetwork asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting on each result directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException. I'll fetch each NetworkInfo into a local and treat a null one as "not connected". That leaves the existing branch logic (wifi vs 3G vs none) alone. It also handles the mirror case of a device with no wifi. I'm not switching to getActiveNetworkInfo, because the method's contract of distinguishing wifi from 3G depends on inspecting each type.

The sign-in thread's catch-all only logs "Thread Interrupted", which is misleading, and it leaves timeoutThread running and the progress dialog up. In that catch I'll log the real exception and call timeoutThread.setFinish(true) so the timeout path doesn't also fire. Then I'll post a message to handler carrying DIALOG_PROBLEM_MESSAGE in the "id" bundle, the same way other failures probably reach the dialog. Whether the handler dismisses the progress dialog for that id still needs a look.

A test should null out the mobile NetworkInfo and confirm sign-in succeeds. It should then force an exception inside sign-in, perhaps through a bad preference value, and expect the login_problem_message dialog quickly rather than after the timeout.